The app's audio helper never releases its MediaPlayer instances. Each sound effect builds a new player that is never freed. The background and loop player is stopped and thrown away every time it is replaced or stopped, and the same happens to the default sound player. On Android each player keeps native resources until it is released, so over a session these leak and can eventually break playback. Every player should be released once it is finished with: when an effect completes, or when a held player is replaced or stopped.

Right now playSoundEffect builds a fresh player with MediaPlayer.create on every call and starts it. Nothing refers to that player afterwards, so it is never released. playBackgroundEffect and playSoundLoop share the one player field, and each stops the previous player before overwriting the field. stopBackgroundEffect stops the player and nulls it. stopDefaultSound, when "SoundIsOn" is set, stops defaultPlayer, clears its completion listener and drops the reference. In none of these paths is release called, so native resources stay allocated until garbage collection, and perhaps not even then.

For the fire-and-forget effects, releasing in a completion listener is the natural place. The player has to outlive the call so that overlapping effects still work, and completion is the moment it stops being useful. Keeping a list of effect players to release later would add state for no gain. For the held players, I release right after stop and before the reference is replaced or nulled. In stopDefaultSound, release goes after clearing the listener, so nothing fires on a dead player. The "SoundIsOn" guard stays as it is, so when the flag is off the player is still kept.

Edge cases: a looping player never completes, which is why it must be released on replacement or stop rather than through a listener. The effect player is only released on completion, so one interrupted some other way probably stays alive. I'm not changing that here.

A test should create players through every path, using Robolectric's ShadowMediaPlayer create listener to collect them: an effect with its completion fired, two background effects, a loop, a stop, and a default sound played then stopped. It should then assert that five players were made and that each one ends in the END state.